Several `UserInfo` accessors have names that do not match what they return. The "guest" check really identifies group accounts, which are sent to choose a school after login. Callers, including the activity fragment, read wrongly as a result. The accessors should be renamed to say what they mean, with no change in behaviour.

In this fragment, the same condition gates two things: whether `displayFragment` is shown, and whether `loadActivities` calls `app/homePage/homeActivity`. The fragment needs the module, via `isModuleVisible(flag)` or `hasHomeModule("activity")`, and the user must not pass `isGuest()`. Elsewhere, a user who passes that check is routed to `GroupChooseSchoolActivity` after login. So the flag is really the group-account flag. I am renaming it to `isGroup()` across the project, along with the related misnamed accessors such as `getClassCount` to `getUserId` and `getMobileNumber` to `getAccount`. I prefer this to adding wrapper methods next to the old names, which would leave two names for one fact.

Both sites in this fragment must switch together. If they drifted apart, the view could be shown while nothing loads, or loading could happen behind a hidden view. This is probably a pure rename, so behaviour should stay the same. A test should pin down two cases. A group user with the activity module gets the fragment hidden and makes no request. A non-group user with the module sees it and triggers the load.